On a user's profile, the avatar never shows a story or live ring and cannot open the user's stories. The profile response drops the reel and broadcast the backend sends. The avatar should show the user's current story and live reels and open them, the same as elsewhere in the app.

Right now ProfileResponse.parseFromJson reads only the "user" field and skips every other field with skipChildren. So reel, which is typed as a plain Object, and broadcast are always null, even when the story feed returns them. I want reel to be a typed ReelContainer holding the reel's id, owner, latest_reel_media, seen and items. I also want "broadcast" parsed through BroadcastState.parseFromJson, so a live broadcast reaches the fragment too. Profile stays untouched, and request keeps its current behaviour.

ReelContainer.parseFromJson returns null and skips the value when it does not start with an object, so a reel sent as null or in an odd shape leaves reel null rather than breaking the parse. Callers therefore have to check for null. BroadcastCache needs to turn the container into a ReelModel with its items, probably by reusing InsightsStore item building with no store attached. UserDetailFragment then fetches feed/user/%s/story/ after the user loads.

Tests should cover a response that has a reel object with items, one where reel is null, and one that has a broadcast.